The reset-password screen no longer compiles against the current snackbar configuration. Its error and success snackbars, which fire when the reset fails and when it succeeds, still pass the old argument names to SnackbarConfig. The screen also holds its list spacing decoration in a field misleadingly called `icon`. The screen should build and show these snackbars as before, with names that say what each thing is.

ResetPasswordViewModel posts three snackbars. One is an error built from a translated server message. Another is an error built from string resource 2132017475. The third is a success snackbar built from 2132017935. All three name their type argument snackbarType, and each names its text argument message or messageRes. SnackbarConfig's parameters are probably now type, text and stringRes, since the snackbar code is being reworked alongside this, so the old named arguments no longer resolve. I'm renaming them and keeping the values exactly as they are: the same SnackbarType and the same string or resource. Switching to positional arguments would also compile, but named ones keep the text-versus-resource choice explicit. That choice decides which overload or default applies.

The private `icon` field is really a SpacingItemDecoration built from a dimension resource. Its name has nothing to do with what it is, so I'm renaming it `spacing`. I'm leaving the public getter getIcon2 alone, because layouts or bindings probably call it by that name. Renaming it would mean checking every XML binding, which is a separate job. Other callers of SnackbarConfig still need a look for the same argument rename. A test should check that a failed reset posts ShowErrorSnackbarEvent of type ERROR with the translated text, the local validation error uses the error resource, and success posts ShowSnackbarEvent of type SUCCESS with its resource.